The OTP screen's view model no longer lines up with the code around it. It calls LiveData and the network call through short, unclear method names. It also reads fields on the init model, the payment response and the resend response under names those types no longer use. It goes through tracking and repository helpers whose signatures have moved on. It should use the standard LiveData and call APIs and the current names on its collaborators, so it builds and reads clearly. OTP validation, submit, resend timer and status reporting must behave exactly as they do today.

The view model drives the native OTP screen. submitOtp turns the spinner on, clears validity, builds the JSON body and logs a tracking event and an "API triggered" flow state. It then fires completePayment with a CompletePaymentCallback. onOtpChanged checks the length against otpLength, or accepts 4 to 10 characters when that is unknown, and auto-submits on an exact match. A CountDownTimer drives the resend countdown. The init block subscribes to four repository streams. Every LiveData call and the network call go through one-letter methods: k, i, f and S. Their names are unclear, but their use makes their roles plain. k is a synchronous set, i is a posted set from the timer callbacks, f subscribes without a lifecycle owner, and S queues the network call.

The need is to make the calls say what they do and to match what the collaborators expose now. I will use setValue where k is used, postValue where i is used, observeForever for f, and enqueue for S. I keep the split between set and post exactly where it is, so timer updates still post and everything else sets synchronously. This change is about naming, and moving calls between threads would change behaviour I am not trying to touch.

The collaborators also have new names. The init model exposes isNoCvvFlow and isPremiumCheckout. The payment response carries statusCode, and the resend response is read through getMessage and getRetryCount. The tracking helper is trackEvent, with booleanToString in place of mapBoolean. Logging the triggered state goes through a static helper on NativeOTPRepository that takes the repository instance. That helper drops the trailing null argument that logFlowState took. I still need to check that the helper sends the same fields, so the "API triggered" record stays unchanged.

CompletePaymentCallback probably takes non-null strings now. So I pass orderId, amount, checkoutUrl and responseUrl with an empty-string fallback. This matches how the code already treats a missing track id, which the comment says goes out as an empty string. premiumCheckoutFlow stays nullable and only becomes a string through let, so a missing flag still reaches tracking as null. The noCVVFlow value goes through unchanged.

The observer logic must not drift. Every payment response clears submitLoading. Status 0 tracks success and sets successMessage. Status 1 prefers the server's errorMessage and otherwise reports ErrorCodeStatus(1). A null response, or any other status, sets no status or message. A transport failure clears the spinner and reports UnknownStatus. A resend response always stops resendLoading. Only when both message and retry count are present does it push the message through errorMessage, reset resendInterval, restart the timer and mark resendSucceeded. A resend error with no text falls back to "Resend Failed". Other callers of the renamed model and response accessors and of the tracking helper still need a look, because they probably change alongside this file.

Tests should pin down the following. submitOtp sets loading true and validity false, and an exact-length OTP triggers it. Without otpLength, validity is true only for lengths 4 through 10. A status 1 response without errorMessage yields ErrorCodeStatus(1), and one with a message yields ErrorMessageStatus carrying that message. A failure event yields UnknownStatus and clears loading. A resend response missing retryCount leaves the timer alone. A null repository error produces "Resend Failed". A null order id reaches the callback as an empty string.